The "networkType" header on every request is currently a random UUID, so it tells the server nothing about the client's connection. The header should carry the device's actual network type, meaning the connected network's type or a value for no connection, so the server can use it.

Right now HeaderInterceptor sets "networkType" to UUID.randomUUID() on each request. The xUtils path in addCommonHeaders does the same, and its comment treats that as intentional, lumping networkType in with operateId as a fresh random UUID. That is the cause: the header name promises a connection type, but the value is noise. I want both request paths to send the same real value. DateTimeUtil.getNetworkType(context) returns the ConnectivityManager type of the connected network, or -1 when there is none, so I pass it EvvavioApplication.getInstance() and stringify the int. The odd home in DateTimeUtil is unclear, but reusing it keeps the two paths consistent.

I have to update the xUtils comment so only operateId is described as random. A test should run a request through HeaderInterceptor and assert that the header equals String.valueOf of the active network info's getType().